The house screen is out of step with how the rest of the client now talks to the server. It still wraps its house actions (forfeit, pay rent, remove resident, inspect, bid) in the old client-message envelope with a house-request field, while other house views wrap them in the shared request envelope under its house field. Its add-resident window also opens differently from other stacked panels. I want every house action from this screen to reach the server in the same envelope as the other house views, and the add-resident window to open on top of the house screen like other overlays.

Today HouseScreen builds each outgoing message with ClientMessages.ClientMessage.newBuilder().setHouseRequest(...), wrapping a HouseProto.HouseRequest. There are five paths: the forfeit handler sends setHouseForfeit with an Empty2, the rent handler sends setHousePayRent with a Bounds, removeResident sends setHouseUpdate with a HouseUpdateResult built from the selected resident, sendHouseRequest sends setHouseInspect with a Counter, and sendBidAction sends setHouseBid. The neighbouring views use ClientMessages.Request with setHouse. HousesScreen is moving its default request from Response to Request.setHouse, and HouseVaultTab is doing the same for its tile-result messages. So the envelope for client-to-server traffic is now Request, and HouseScreen is the one that still uses a different outer type and field name.

The fix is to swap the envelope and nothing else. Each HouseRequest stays as it is: the same sub-field and the same payload, only placed under Request's house field. I could add a small helper that wraps a HouseRequest builder in a Request, since the same two lines repeat five times. I'm not doing that here. The sibling files build the envelope inline too, and keeping this screen in the same style makes the shared rename easy to check. In sendBidAction the local is oddly named savePreset. I'll keep the name and change only its type to ClientMessages.Request, so the change stays about the envelope.

Ordering matters and I won't touch it. Before each send, the grid state is updated: setCursor for forfeit, setTheme for rent, setSettings for the resident update, and setSheet for the bid. For the inspect request, the Counter goes onto the lookup with addLast before the send, because, as the code's comment says, the reply has to find it already queued. The early-return guards in removeResident and sendBidAction also stay, so nothing is sent when those checks fail.

The add-resident window is the other piece. openAddResidentPopup currently creates an AddResidentPopup and calls windowManager.showWindow. I'll create an AddHouseResidentPanel with the same constructor arguments (context, keyedStage, assets, settings, audio, windowManager) and open it with windowManager.pushOver, the same call MapEventsTab uses for its shop button. The field type changes to match, but I'll keep the field name addResidentPopup so other uses of it in this class still work. I still need to check that AddHouseResidentPanel sends its own resident-add message through Request.setHouse, and that closing it returns to the house screen as expected with pushOver.

Anything else that still references ClientMessages.ClientMessage or setHouseRequest probably has to move too. The other house and quest screens are already changing, but I should search the project for the old names and not assume this file is the last one.

A test should capture each action from this screen and check three things: the message is a ClientMessages.Request, its house field is set, and it holds the expected HouseRequest case with the expected payload. That means the Bounds of 1 and the rent price for pay rent, the selected resident text for the update, the house size tier in the Counter for inspect, and the given Bid. For inspect, it should also check that the Counter is in the lookup before the send happens. For the popup, it should check that opening add-resident pushes the panel over the house screen.